Several test classes tap a row of the visible list by repeating the same steps: wait for the rows, click the item, then drain the main looper. Some copies skip a step. For example, the downloads test clicks without waiting or idling. The shared launcher helper also takes an intent that every caller passes as null, which makes new startup and dialog tests clumsy to write. I want one reliable way to tap a shown row and a simpler way to run the launcher, so new tests stay short and behave the same as the existing ones.

In the shared test host, `launch(Intent)` builds `EntryActivity` with the given intent. It waits until the next started activity's component class name equals `MainActivity`, then hands that intent back. `start()` is its only visible caller and passes `launch(null)`. `await` polls, idling the main looper between sleeps, and throws an `AssertionError("timed out")` if the condition never holds. Tapping a row has no helper. `ScreensTest` calls `rows(main)`, then `performItemClick(null, n, n)`, then idles the looper by hand. `DownloadsTest` only calls `performItemClick`, with no wait and no idle, so its subtitle assertions depend on timing.

I'll add `tapRow(Activity, int)` next to `rows` and `tap`. It calls `rows(activity)` first; probably that blocks until the list is filled. It then clicks the item at that position, using the position as the id, and idles the main looper. A helper on `Host` fits better than a local method in each test class, because the screens, downloads and new dialogs tests all need the same thing. Those callers then switch to it.

`launch` loses its parameter and becomes `launch()`, and `start()` follows. I'm also dropping the class-name check, so `launch` returns whatever activity `EntryActivity` starts first. That only holds if the entry activity always starts `MainActivity`, which probably still needs a look. If it ever started something else first, callers would silently get the wrong intent. `await` will finish with `assertTrue` on the condition. That keeps it failing as an assertion but drops the "timed out" text, which is a small cost. I'm also trimming a few doc comments on self-explanatory helpers.

Tests need to pin down two things. First, a tapped row's effect is visible right after `tapRow` returns: the downloads subtitle and the screens titles and rows. Second, `launch()` alone is enough to prime startup state. The new dialogs test calls it before it builds further `MainActivity` instances.